Constraints exposes its network requirement through its own RequiredNetworkType enum instead of the NetworkType from androidx.work. Callers who already use WorkManager's NetworkType need conversions. The requiredNetworkType field and the full constructor should accept and return the standard androidx.work NetworkType directly.

Right now Constraints stores `requiredNetworkType` as a custom `RequiredNetworkType`. The no-argument constructor defaults it to `RequiredNetworkType.NOT_REQUIRED`, and the full constructor takes one alongside `networkRequestWrapper` and the boolean flags. Anyone working with androidx.work's `NetworkType` has to convert between the two enums. I could keep the local enum and add mapping helpers, but that leaves two parallel types to keep in sync. Switching the field and constructor parameter to `androidx.work.NetworkType` removes the duplication. The default stays `NOT_REQUIRED`, since that name exists on `NetworkType`. The `@JvmField` annotation keeps Java callers reading the field directly, though its type changes.

Other code probably still builds or reads Constraints with `RequiredNetworkType`: builders, copy constructors, equals/hashCode, and serialization or type converters that persist the value. Those all need a look and updating. I also need to check whether every constant the old enum had exists in `NetworkType`. A test should confirm that a default Constraints reports `NetworkType.NOT_REQUIRED`. It should also confirm that a value passed to the full constructor comes back unchanged from `requiredNetworkType`.